The store's "break point" confirmation dialog has its title and its Continue and Stop button labels hardcoded in English, so they cannot be translated. These texts should come from the app's localized resources so that users in other locales see them in their own language.

Right now ContinueCheckRunnable builds an AlertDialog with the literal strings "Break point", "Continue" and "Stop". The dialog message is contextMessage, which is passed in, so only those three fixed labels need to move into resources. AlertDialog.Builder has setTitle, setPositiveButton and setNegativeButton overloads that take a resource id. I can pass ids from the com.callalin.npaccount R class directly and leave the Builder to resolve them against the activity. That is simpler than calling activity.getString myself. The string entries have to exist in that module's resources, probably with translations added later. The internal Error detail "stopped at a break point" is a developer-facing error message, not UI, so it stays as it is.

The button callbacks do not change: Continue still reports a null result and Stop still reports an UnknownError along with contextMessage. A test should check that the dialog shows the resolved resource text, and that both buttons still deliver the same results to completeCallback.